The market-insights feature still uses the old "RalleRel" names: repository interface RalleRelApi2, request types BaseRalleRelItemRequest and BaseRalleRelListRequest, and RalleRelApi. These names say nothing about the domain and don't match the market_insights model package. The feature should use market-insights naming throughout, with behaviour left as it is.

GetFundAnalysisFullUseCase holds a RalleRelApi2 as ralleRelRepository. It passes a BaseRalleRelItemRequest to getFundAnalysisFull and returns the FundAnalysisFull, letting any exception through. The models already sit under market_insights. The repository interface and request types keep an unclear name, and "Api2" makes the repository interface look like a second network API. I am renaming to MarketInsightsRepository and BaseMarketInsightsItemRequest, and renaming the field to marketInsightsRepository. This does not change the logic, so the pass-through and the doc comment stay exactly as they are.

The rename has to go through every place these names are used in one step, or the build breaks. That covers the sibling use cases for trading strategies, trading ideas, tech analysis and MelleTo, and the repository implementation, which becomes MarketInsightsRepositoryImpl over MarketInsightsApi. Its call becomes getMarketInsights, and it reads UserPreferences.marketInsightsFilterSettings. Probably DI wiring, the interface declarations and the request classes also need a look. A test only needs to confirm that each use case still hands the same request object to the repository and returns its result unchanged.